FoodRangedValue reads the food value and goal through a type imported as ModelHealth$FoodData. That name does not match how the health data types are declared, which is as members nested inside ModelHealth. The file needs to refer to FoodData the way the rest of the codebase now does, so it compiles and the food complication keeps showing real consumption and goal.

Outside preview mode, FoodRangedValue takes foodValue and foodGoal from the static getValue and getGoal on a class imported as ModelHealth$FoodData. In preview it uses the fixed 350 and 2400. ModelHealth now exists as a final holder class with nested static types such as BloodOxygenData. So FoodData is probably nested there too and has to be reached as ModelHealth.FoodData. A flat top-level class with a dollar in its name is the wrong thing to import.

I am not making a separate FoodData top-level class to keep the old name. Sibling files like HealthFoodBarData, StepsBarData and StepsDataFeeder are moving to the nested form, so I do the same: import ModelHealth and qualify the two calls. Neither branch changes behaviour. A test should check that foodValue and foodGoal still come from healthData.food when not in preview, and still fall back to 350 and 2400 in preview. I should also search for any other ModelHealth$ imports that remain.